In WFResourceManager, queryResourceFromDB takes a parameter called appName, but the method treats it as a resource type. It immediately copies it into a local resType and uses the two names interchangeably, including in the cache keys. The method's signature should say what the argument really is, so callers and maintainers aren't misled.

Right now queryResourceFromDB(String appName, String resName) starts by assigning resType = appName. After that, resType drives the lookup while appName builds the keys passed to wCache.put. That covers three places: the Web Agent path keyed on appName+resNm, the dataSource path keyed on appName + lresName, and the fallback ResObject(resName, "-1") keyed on appName+resName. The value is the same in every case, so the cache behaves correctly, but the code reads as if two different concepts were involved.

I'll rename the parameter to resType, drop the alias, and use resType in all three cache keys. Keeping appName and removing resType would suggest the wrong meaning. This is a Java parameter rename, so callers pass arguments by position and should be unaffected. I still need to check the ResourceStore interface and the Javadoc for the old name. Keys are built exactly as before, so a test should confirm that repeated lookups still hit the cache under resType+resName.